When answers are loaded for a list of quiz questions, questions that have no answer rows are not always handled cleanly. The grouping of answer rows by question id decides which questions to skip in several separate places and in a roundabout way, and a question can end up in the result with an empty answer set. Each question should be paired only with its own answers, questions with no answers should be left out, and the pairing should not depend on the first row or the last group being special.

The loop walks answer rows ordered by question id and takes questions from the end of `questions`, so lower ids are consumed first. Each time a new group starts (`firstQuestionOfTwo` is null), the code drops questions whose id is below a "group question id". On the first row it reads that id from the cursor, and after that from `answers.get().iterator().next()`, which peeks into a set that holds one answer carried over from the previous iteration. After the loop, the tail block repeats the same skip for the last group. The rule exists in two places and depends on a leftover set element, and the else branch stores the closing group with `result.put` even when its set is empty. That is how a question can get mapped to no answers.

I want the skip to happen at the one point where the next question id is actually known: in the else branch, when a row with a new `question_id` closes the current group. There I store the group only if `answers` is not empty, clear `firstQuestionOfTwo`, then remove the questions whose id is below `answer.questionId` before adding the answer. This lets me drop the skip at the top of the loop, including its special case for the first row, and the skip in the tail block, because the last group's opening answer has already done the skipping. If the first row's question comes after some unanswered questions, it probably goes through the else branch with an empty set, and the new guard keeps that empty set out of `result`.

Tests should cover these cases: unanswered questions at the start, in the middle and at the end; a question list with no answers at all; and the early break once `questions` runs out. In each case, no entry in `result` should have an empty answer set.